Callers reach FinanceTitleFormatter through a singleton `instance` property even though the formatter holds no per-instance state, which is needless boilerplate. Make its helpers, such as isWithinFiveMinutes, callable directly on the type and update callers like the announcement list so earning items still hide the calendar-add icon as before.

Today AnnouncementViewHolder checks whether an earning announcement is within five minutes by going through FinanceTitleFormatter.instance.isWithinFiveMinutes(rawData), in two places: the earning branch and the later block that resets the tv_tips click listener. When the check is true it hides iv_calendar_add. The instance hop adds nothing if the formatter carries no state, and turning it into a Kotlin object (or moving the helpers into a companion) lets callers write FinanceTitleFormatter.isWithinFiveMinutes directly. That is cleaner than keeping a hand-rolled singleton with a lazy instance field.

Here I only switch the two call sites; the formatter's declaration and any other users probably need the same update, and I still need to search for every remaining `.instance` reference so nothing fails to compile. Behavior must not change: the visibility logic and the tv_tips listener reset stay as they are. A test should confirm that an earning item inside the five-minute window still hides the calendar icon and one outside it leaves it visible.